The JSON-parsing code in MyPackageActivity and several sibling classes uses vague local names such as dataarray, array, jsonArray, arr and pd. These make the positional parsing hard to follow. Rename them to describe what they hold, with no change in behaviour.

In MyPackageActivity's getData, the response data is parsed into a JSONObject. The code takes index 1 of the "bought" array, loops over its entries, and builds a BoughtModal from each one: position 0 gives the name, position 1 the id, and position 4 the validity flag, read only when the entry has more than four items. The outer array is called dataarray and each entry is called array. With nested positional JSON, those names hide which level is being indexed. That is where someone would read getInt(1) against the wrong array. I'm renaming them to boughtEntries and entry. The same clean-up applies in VideoCourse, EbookHelperClass and CommonMethods, with names like courseDetails, firstCourse, ebooksCall and progressDialog.

This is a rename only. Indices, the length() > 4 guard, the order of the calls and the append-only list all stay as they are. The appended list that is never cleared is already noted in a comment, and it is outside this task. Every use of each renamed variable in its scope has to be updated, which the compiler will catch. Existing behaviour is the test: the same response should still produce the same BoughtModal list.